In 语文 阅读练习, opening a poem (readingType 4, e.g. 《静夜思》) from the short-text list does not present it properly. The expanded author note does not show the author's biography, and the poem's question does not appear. A teacher needs to see the title, author, lines, author introduction and the question to decide whether to pick the poem. Selecting it should then count toward the 已选 tally in the list.

When the poetry page opens, OnlineSectionPoetryInfo collects the fourth part's questions into forthQuestions. Those are probably never copied into the questions list that the page renders, so the question block comes up empty. Separately, ReadingPoetryFragment fills the author-info panel's text view from detail.content. The biography seems to live in detail.text, so the expanded note shows nothing useful. I'll append forthQuestions to questions right after they are gathered, before the fixed overrides such as firstQuestion.errorCount run. I'll also read detail.text for the author panel. I'm choosing this over changing the page to read forthQuestions directly, because the page already renders questions, and that keeps the rendering path uniform. I still need to check that questions isn't filled elsewhere, so nothing appears twice.

The test should walk the whole route a teacher takes. Open the assign tab and pick 阅读练习 and 3 江南. Tap next, then open 《静夜思》 and assert that the poetry fragment shows, with 床前明月光， and [唐] 李白 visible. Tapping 展开 should turn it into 收起 and show the biography line. The question about the 霜 should be present. Then 选入 should flip to 移除, and going back to SelectHomeworkReadingFragment should read 已选 1篇阅读练习. A screenshot helps review the layout.